The touch handlers in MenuPrincipal check the event action against bare numbers, 0 for a finger press and 1 for a lift. This covers the button that opens the menu and the three buttons that open the two-player submenu, the options menu and the other submenu. A reader has to know or look up that 1 means a lift, and one handler even carries a comment explaining it. I want these checks written in terms of the touch event's named actions so the intent is obvious. This should match how the other menus, such as MenuDificultad, already do it. Behaviour must not change.

Right now every onAreaTouched override in MenuPrincipal compares pTouchEvent.getAction() to integer literals. The opening handler checks `== 1 && touchable`, and a comment explains that action 1 is a finger lift (MotionEvent.ACTION_UP). The three menu buttons each check `== 0`, then grow to 0.95, dim and play "buttonPress". They then check `== 1`, go back to 0.8, restore the colour and assign a new submenu to `menu`. It works, but the numbers carry meaning a reader can't see. MenuDificultad already writes its checks as TouchEvent.ACTION_DOWN, so this class is the odd one out.

The fix is to use TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, the constants the other menus use. These constants should hold the same values as the Android MotionEvent ones, 0 and 1. I'd still confirm that against the engine's TouchEvent class before relying on it. I'm choosing TouchEvent over MotionEvent on purpose. It keeps the comparison in the engine's own type, it matches the sibling classes, and it avoids a new import. I'll also trim the opening handler's comment. Once the constant names the action, the "action 1 is a finger lift" explanation is redundant, but the note about `touchable` letting only the first lift open the menu still says something the code doesn't, so it stays.

Edge cases are limited because the values are identical. The `touchable` guard, the scale and colour values, the sound call and the submenu construction all stay as they are. Move and cancel events still fall through both checks, as before. I'm leaving alone the odd indentation in the later handlers, since it isn't part of this task.

A few other classes in the same pass get similar tidy-ups. One renames a field to refreshServiceInterval, one drops a redundant `? true : false`, one simplifies the email and password emptiness check to isEmpty, and others remove needless casts. None of them affects this file. For verification, I'd check that pressing a menu button still scales it to 0.95 and plays the sound. Releasing it should restore scale 0.8 and open the right submenu. The first lift on the opening screen should open the menu and later lifts should do nothing. Since the only behaviour worth pinning down is that the constant values equal the old literals, a simple assertion that TouchEvent.ACTION_DOWN is 0 and ACTION_UP is 1 would guard against regressions.